Several classes spell out fully qualified names such as java.awt.Dimension, java.sql.ResultSet and javax.swing.JLabel inline, even where the rest of the file imports its types. This makes the code noisy and inconsistent. The types should be imported and used by their simple names, with no change in behaviour.

In RestaurantPanel, the table map builds one JButton per row of "mese". It sets each button's preferred size with an inline java.awt.Dimension(150, 100), even though the file already imports BorderLayout, CardLayout and GridLayout from java.awt. The same habit shows up elsewhere: ResultSet and SQLException in Order and InvoiceService, PreparedStatement in OrderLogic, JPasswordField in VirtualKeypad, JTextField and Component in BaseOrderPanel, and several Swing and AWT types in the test class. I'd rather clean all of these up at once than leave a mix of styles.

For this file the fix is an import of java.awt.Dimension, placed in alphabetical order between CardLayout and GridLayout, and then the simple name at the call site. Values and behaviour stay the same. I still need to check that no other Dimension class is imported in any of these files, so the simple names don't clash. No new test is needed. The existing UI tests should pass unchanged, and a successful compile is the real check.